The proxy cache code refers to its cache-entry store through a type named `CacheListener`. That type is not a listener. It is the object created once in `ProxyManager` from a `Context`, then passed to `ProxyServer`, `VideoCacheManager`, `DownloadTask` and `SocketProxyTask` as their storage. The type behind the main and secondary cache fields is also called `DiskCache`, under a name that no longer matches how the package uses it. Both names mislead anyone reading preload or download paths. The goal is to rename these types consistently across the proxy package without changing runtime behaviour.

In `VideoCacheManager`, `mListener` is a volatile `CacheListener` set through `setFileCache`. `preload` copies it into a local and returns early when either the chosen storage (`mSecondaryStorage` or `mFileCache`) or that listener is null. `mMainCache` and `mSecondaryCache` are volatile `DiskCache` fields exposed through package-private `getMainCache` and `getSecondaryCache`. `AbstractDownloader` calls those getters when it has no parent request. Otherwise it calls `ProxyServer.getPrimaryStore` and `getSecondaryStore`, which return the same type. The problem is naming only. The `CacheListener` object is really the entry database that every downloader and socket task is built around, and `CacheListener.create(context)` in `ProxyManager` makes that plain.

Java has no type aliases. The only alternatives to a full rename are a subclass or a wrapper kept alongside the old name, and that would leave two names for one concept across a package whose accessors are mostly package-private anyway. I'm therefore renaming the types outright and updating every declaration in the same change. For `DiskCache` the new name `HostEncoder` is what the rest of the project expects, though its meaning is not obvious from this file. In this class, the import, the three field types, the local in `preload`, the `setFileCache` parameter and the two getter return types change. Everything else stays as it is: the `volatile` modifiers, the null check in `preload`, and the encoded string tables.

The same type swap has to happen in `AbstractDownloader` (its `storage` field, its constructor, and the `primary` and `secondary` locals), `ProxyServer`, `ProxyManager`, `SocketProxyTask.Builder.setCache` and `DownloadTask.Builder.setStorage`. Any remaining references in the cache package itself still need a check. The main proof is a clean compile. A test should also confirm that `preload` still returns without work when no storage has been set, and that `getMainCache` and `getSecondaryCache` return the same instances as before.